The recompose lambdas call updateChangedFlags through a helper, ComposerUtils, that doesn't match where Compose runtime actually provides it. Every such call site, including FilterCheckBoxComposable, should use the runtime's own updateChangedFlags, so the recompose paths resolve against the real library and behave consistently.

FilterCheckBoxComposable.invoke casts the composer, touches the Integer argument only to null-check it, and always passes ComposerUtils.updateChangedFlags(7) to ComposeContentBuilder.filterCheckBox, whatever the caller supplied. The defect is the owner of updateChangedFlags. Compose runtime exposes it as a top-level Kotlin function, which Java sees as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Pointing at ComposerUtils ties these lambdas to a helper that probably shouldn't exist. I want the runtime's function, not a local reimplementation, so the flag conversion matches the runtime exactly.

The same substitution applies across the other restart lambdas. Most of them pass changedBits | 1, and a few pass constants such as 57 or 1. Each needs the import and the call changed, and the comments that name the helper need updating too. The argument values stay exactly as they are, including the constant 7 here. Other call sites that aren't covered here may still refer to ComposerUtils, so I'll search for them. A test should confirm that invoke forwards updateChangedFlags(7) regardless of the Integer it receives.